The found-patient result screen's binding no longer fits the rest of the app. It still imports click listener types from an old package and names its views and view model differently from the base binding that the other bindings now share. Its two buttons also look swapped: the "search again" control should take the user back, and the main action button should run the save/validate step. I want the binding to compile against the shared names, with each button doing what its label says and the texts, list and visibility landing on the right views.

Today FoundInzResultBinding imports ClickHandler and ClickListener from a listeners package. It keeps its view model in a field called viewModel and refers to its views as rootLayout, resultsList, searchButton, actionButton, titleText and subtitleText. The other bindings are moving to a single set of names: the click types live in app.cabinet, and the view model field is mViewModel, as in TestDetailsFragmentBinding and CommentItemBinding. The base binding for this screen probably declares its views as content, foundPatientListView, actionButton, patientNotFoundText, patientText and searchAgain. If so, this class refers to fields that do not exist on it, or to the wrong ones.

The wiring is where the real behaviour changes. Callback id 1 (retryCallback) calls navigator.backTo with a fresh route. Callback id 2 (saveCallback) reads titleText from the view model and checks it. At present the id 2 callback is attached to the search button and the id 1 callback to the action button. Under the new names, the view labelled searchAgain should be the one that goes back. The action button should run the check. So I attach saveCallback to actionButton and retryCallback to searchAgain. This is a real swap, not just a rename, and I want to be sure of it. I don't rely on the old field names for this. I check the layout and the base class field order against the constructor arguments: the buttons at bindings[5] and bindings[4], and the texts at [1] and [2].

For the text bindings, the view model's title goes into patientNotFoundText and its subtitle into patientText. Visibility goes on content. The adapter and items go on foundPatientListView. I rename rather than keep local aliases pointing at base fields. Aliases would leave two names for one view and hide exactly the mismatch that caused the button mix-up. I also redo the setTag(null) calls in the constructor under the new names, so every bound view still has its tag cleared before the root gets R.id.dataBinding.

Nothing about the dirty-flag logic changes. Variable id 20 still stores the view model and sets bit 16. Mask 49 drives visibility, 48 the adapter, 52 the items, 56 the title and 50 the subtitle. Bit 32, which only a full invalidate sets, still attaches the click listeners. The handler still does nothing when the view model is null or the id is neither 1 nor 2. The whitespace handling in the save path stays as it is.

Other code also has to match. The ClickHandler in app.cabinet may declare its method as handleClick, as CabinetFragmentBinding now does. I still need to check that the callback method in this class carries the name that interface expects. Otherwise the class will not compile, or the listener will call a method that does nothing here. I also need to check that the old listeners package has no other users, and that nothing outside the class reads the old viewModel field or view names.

A test should inflate the screen with a view model and check that tapping searchAgain calls navigator.backTo. Tapping actionButton should go through the title check instead. Neither tap should fail when no view model is set. It should also check that the title and subtitle appear in patientNotFoundText and patientText. Finally, it should check that the item list reaches foundPatientListView and that content follows the visibility flag.